The thread that loads the shipped package-cache data into the local table checks for an empty table twice and guards against blank, padded and short lines that the bundled data file is not expected to contain. The parser should be plain: skip comment lines, split each line on the pipe, encrypt the fields, and leave "load only once" to the data-access object alone.

At present `run()` asks `NCPKGSQLiteDAO` whether it is empty and returns early. It then trims every line, skips blank and `#` lines, drops lines with fewer than 3 fields, trims each field, and skips empty folder entries. At the end it calls `insertIfEmpty`, which repeats the emptiness check under the DAO's lock. Since `insertIfEmpty` is the check that actually holds, and it no longer needs to report a result, I drop the early check and call `NCPKGSQLiteDAO.getInstance().insertIfEmpty(rows)` once at the end.

After this, every start reads and encrypts the whole asset file even when the table is already filled. The rows are then thrown away, so extra work runs on this thread. The parsing now only skips lines that begin with `#`. A blank line, a line without a second field, or stray spaces around fields are no longer tolerated. A line without a second field would throw on `fields[1]` instead of being skipped. So `DATA_FILE` still needs a look to confirm it is clean. A test should load the shipped asset and check the stored pkg/name/folder rows, and should check that a second run adds nothing.